When the home tab's view is torn down and rebuilt, as a pager does with a page beyond its offscreen limit, the category pager comes back showing stale or empty pages instead of the sections from the fresh category reply. The rebuilt home tab should show its current category pages with their content. Failures while parsing the category reply should also be logged, not silently dropped.

Each time the category request succeeds, initCategoryFragment clears the fragments list and builds new HomeCategoryFragment instances. The earlier instances, though, are still registered in getChildFragmentManager(). The pager adapter probably looks pages up by tag in that manager, finds the old ones and shows them instead of the new list. After a detach and attach of HomeFragmentV3, the visible page is then not the instance the adapter holds, so its list never fills. The fix is to remove every existing child fragment in one transaction, committed with commitNowAllowingStateLoss, before the list is rebuilt. Committing now makes sure the removal is done before the new adapter asks for items. Allowing state loss is needed because the network callback can arrive after state is saved.

Removing the old pages runs onDestroyView on them. HomeCategoryFragment now unregisters from EventBus in onDestroyView rather than onDetach, so each register in onViewCreated stays balanced with an unregister. I also log the swallowed parse exception. A test should detach and attach the home fragment, wait for three pages, and check that page 0's view is a child of the pager and shows the expected title.